The login screen is out of step with the account layer after the user-manager, account view model and alert-builder APIs were renamed for consistency across login, email registration and password reset. It still reads the stored account through the old user-manager accessor, calls the old existence-check and resend-email methods, and loads the terms and privacy texts through the old message setter. The login screen should prefill the stored account, check usernames, resend activation emails and show both agreement dialogs through the current APIs, matching the other account screens.

Today LoginFragment prefills the account field from UserManager.getInstance().account, and only when that value is non-null. It calls viewModel.checkAccountExists before logging in, calls viewModel.sendVerificationEmail when resending, and builds the user-term and privacy-policy dialogs with ScrollableAlertBuilder.setMessageRes. The registration and reset-password screens are moving to a secondaryUser property on UserManager (no longer a function call) and to names such as sendActivationEmail, so this fragment has to use the same surface or it falls out of line with the rest of the account code.

The update is mostly one-for-one. The stored account now comes from UserManager.secondaryUser.account. The null check stays, so an empty store still leaves the field at its layout default. The existence check becomes checkUsernameExists, and the resend becomes sendActivationEmail. The subscription flow around each call stays the same: the weak reference, the main-thread observeOn and the disposables. The two agreement dialogs switch to setMessageHtml, probably because the terms and policy strings carry markup that should render as formatted text rather than raw resource text. I still need to confirm that those strings display correctly under HTML handling. The agree path still leads from the user term to the privacy policy and then clears the pending agreement.

Other callers of the old names, and whether setMessageRes is still used anywhere, still need a check. Tests should cover four things: the prefill with a stored account and with none, the exists and not-exists branches of the username check, the resend calling the activation-email method, and both dialogs showing their content and keeping their agree and decline behaviour.